HttpClientManager still builds its body-level request logger on the base network library's LogInterceptor, with its LogListener callback type and Level enum. The library now provides that interceptor under the name HttpLogInterceptor, with the callback type called Logger. The client setup must use these names so it compiles again and keeps logging full request and response bodies.

Today HttpClientManager imports com.solrino.base.network.log.LogInterceptor. It creates an anonymous LogInterceptor.LogListener whose log(String) override forwards messages, wraps that in a LogInterceptor, and sets the level to LogInterceptor.Level.BODY. The same method also builds a separate okhttp HttpLoggingInterceptor with its own Logger. Because the library now exposes HttpLogInterceptor with a nested Logger interface, these references no longer resolve. Other files in the same effort also move to matching library and data-class signatures.

I'll switch the import and each type reference: HttpLogInterceptor.Logger for the listener, HttpLogInterceptor for the construction, and HttpLogInterceptor.Level.BODY for the level. I'm keeping the local variable names logListener and logInterceptor, so the code that adds the interceptor to the builder stays as it is. The body of the log override also stays as it is.

I still need to confirm a few things:
- that the new Logger's single method is still log(String) with a @NonNull parameter;
- that Level still has BODY;
- that the constructor still takes the logger.

A test should build the client and check that a request produces body-level log output through the listener.